Crash reports come out incomplete or misleading. The text never says which exception was thrown or its message, only its frames. A cause with no message is printed as "Caused by:SomeException:null". The "... N more" count for a cause can be wrong when frames match by chance away from the bottom of the trace, and "... 0 more" appears even when nothing is shared. The report should read like a normal Java stack trace, so that crashes sent in from the field can be read and triaged.

Right now getStackTraceString starts straight away with appendStackTrace on the top-level frames, passing null as the enclosing trace, so the header line with the exception class and message is missing. In appendCause the message is built as "" + cause.getMessage(). That string is never null, so the null check after it does nothing, and a missing message ends up as the text "null". The note above that line even says so.

The shared-frame logic has a bug. The loop walks both arrays backwards in step and stops only at the end of the shorter one, adding to count on every equal pair. Frames that match after a mismatch are still counted, so count can go past the real common tail. The print loop then drops the wrong frames. Adding a break on the first differing frame makes count mean the length of the common suffix, as in Throwable.printStackTrace. I also print the "\t... N more" line only when count is greater than zero.

For the top level I write the class name, then ":" and the message when it is non-null and non-empty, then a newline. This matches how causes are formatted. I pass an empty StackTraceElement array instead of null. The backwards walk then ends at once with count 0, every frame is printed, and no "more" line follows. I have not checked how the current null path behaves. Tests should cover these cases: the header with and without a message; a cause with a null message printing no ":null"; a cause whose trace shares only its bottom frames, plus one chance match higher up, giving the right count; and no "... 0 more" line.